The retreat-cancel servlet's doPost takes parameters of types named `b` and `d`, imported from `javax.servlet.http`, and sets the content type through `response.b(...)`. These names are unclear and don't match the standard servlet API. I want the handler to use the standard request and response types so it reads clearly and binds to the servlet contract like the other API servlets.

Right now `ApiV1OrderGoodsRetreatCancelServlet.doPost` declares its parameters as `b` and `d`, imported from `javax.servlet.http`. It sets the content type with `response.b(expectContentType)`. It also casts request and response to `HttpServletRequest`/`HttpServletResponse` before handing them to `RequestHelper` and `ResponseHelper`. It is unclear what `b` and `d` are. A doPost with those parameter types probably doesn't override `HttpServlet.doPost`, so the container may never route POSTs here. Calling it a compile problem against the standard API is also a guess that I still need to check.

The fix is to type the parameters as `HttpServletRequest` and `HttpServletResponse` and call `setContentType`. The JSON-UTF-8 fallback for a blank Expect-Content-Type header stays the same, and the same value still goes to `sendResponse`. The casts become redundant but harmless, so I leave them. The same edit applies to the sibling servlets (tables open/clear, goods lined/give/price-modify/transfer, union create). A test should confirm that a POST reaches this handler, that a blank header yields the JSON content type, and that an explicit header is echoed back.